The image-row list adapters (search results, recent decks, subjects, grades) each keep their own TreeMap of rows and repeat identical getCount/getItem code. I want that shared row-count and item lookup handled once by the common base, so each adapter only binds its texts.

Right now SearchListViewAdapter holds a private TreeMap<Integer, SearchEntity>, stores it in its constructor, and implements getCount as data.size() and getItem as data.get(position). RecentListViewAdapter, AllSubject_LazyAdapter and LazyAdapterForGrades do exactly the same, differing only in the value type. ImageRowAdapter already inflates the row and loads images, so it is the natural owner of the data. I'll make it generic in the row type, give it a protected Map<Integer, T> field set through its constructor, and move getCount and getItem there. Keying by position works because the keys run 0..n-1, parallel to imageUrls.

Each subclass then declares ImageRowAdapter<SearchEntity> (or its own type) and passes its map to super. Its bind method can keep reading the data field, which is now the inherited one. LazyAdapter is the odd case because it holds a Vector, not a map. It passes null and keeps its own getCount and getItem, and I rename its field to categories so it no longer shadows data. A test should check that getCount and getItem still return the map's size and entries for a subclass.